Several classes call the debug logger with their tag cast to Object. That includes the video canvas, the beauty processor, audio recording, the RTMP engine, the room config, the callback forwarder and the SDK config. Info calls in the same classes pass the tag as a plain string. Debug calls should go through the same plain tag-and-message logging path as the other levels. Their output would then be filtered and tagged the same way, and readers would no longer wonder what the cast is for.

In this canvas class, the debug calls in init(), in the attach listener's onViewAttachedToWindow and onViewDetachedFromWindow, in initializeRenderView, in releaseRenderView, and in the view-removal path all call LogUtil.d((Object) TAG, ...). The LogUtil.i calls next to them, inside the same listener methods, pass TAG with no cast. The other classes follow the same pattern. The casts sit on static tags (TAG, LOG_TAG), on an instance field (logTag), and even on string literals in the SDK config, such as "mVideoFallbackEnable".

An explicit upcast to Object only changes anything in Java when it changes overload resolution. My reading is that LogUtil probably has a d variant taking an Object as its first parameter alongside a String-tag variant. The cast forces every one of these calls onto the Object one. I still need to open LogUtil and confirm which overloads exist and what the Object variant does with its argument. If it derives the tag from the object, for example from its class, rather than printing it as text, these debug lines are tagged differently from the info lines beside them. If the two variants behave the same, the cast is just noise that suggests a distinction that isn't there. Either way, the fix is to drop the cast at the call sites.

I considered changing LogUtil instead, by removing or redirecting the Object overload. But I haven't checked who else calls it, and changing a shared utility's surface is a larger decision than cleaning up these callers. Dropping the cast lets the compiler pick the String overload, assuming it exists, for a String argument. That matches the info calls already in use. The message strings and the conditions around each call remain exactly as before.

The sweep has to be complete, or the inconsistency just moves around. Every LogUtil.d((Object) ...) call goes in the same pass: the canvas, the GPU image processor's init, release, enabled and level setters, the audio record's device, start, session-count, scheduling and buffer-size messages, the RTMP engine's player removal, the room config's token-length message, the forwarder's onUserVideoSizeChanged, and the two fallback messages in the SDK config. Where the tag is a literal, nothing changes except the cast. I should also search for casts on other levels, in case the same pattern exists beyond d. If it turns out that no String overload of d exists, removing the cast won't compile, or will still resolve to the Object one. So I need to check that before assuming anything changes in behavior.

For verification, the main check is that the build resolves each call to the intended overload. With the logger captured, a test could trigger a path such as initializeRenderView or release. It would then assert that the debug line's tag equals the class TAG, matching what LogUtil.i emits from the same class, and that the message text is unchanged.